The all-orders list has no test coverage for two order kinds that show differently from a plain unpaid offline order. An unpaid financing order should offer a "上传汇款单" action that opens the remittance-slip upload screen. A redemption order should show its pledge ratio, its total and the interest charged over the pledged amount in the total line. We want tests that pin both behaviours so a regression in either shows up.

The existing tests for AllOrderActivity work from the seeded fake backend, and the orders there are mostly ordinary ones. To reach the financing and redemption branches I need orders that are the same in every other way, so each test covers only one difference. The simplest way is a small helper that copies the user's unpaid offline order O1001, gives the copy a new orderId and an orderTime later than the others, and appends it to the "orders" records. Because it is newest, it probably sorts into group 0, so the action helper can read its row without hunting for it. Creating fresh seed records would be more work and would drift from the real data shape. The helper has to copy the record and not change O1001 itself, so that other tests still see the seed as it was.

For financing I set orderType to 2. I open the list with status 2, wait for three groups, and check that the click view reads "上传汇款单". Then I click it and assert that the next started activity is PayImageActivity. For redemption I set isRedemption to 1, originalCost to 20000, pledgeRate to 0.5 and money to 10600. The pledged sum is then 10000 and the interest is 600. I assert the exact string, including the percentage formatting to two decimals and the full-width comma, so any format change is caught.